The MAC verification path in HmacMacPrimitive looks up raw, unprefixed keys with the unclear constant qe.c_2.a. Readers can't tell that this means the empty raw prefix. The lookup should say so plainly, in both the code and its comment, so the fallback verification step is easy to audit.

After trying prefixed entries, the verify method loops over this.primitiveSet.A(qe.c_2.a). It tries each qe.o_2 entry's qe.n_2 primitive against the whole, unsplit tag and the unmodified data, and then calls verifyMonitor.getClass(). The key for that lookup is qe.c_2.a, an unclear name. From the comment's wording it is probably the raw (empty) prefix, but nothing in this file confirms that. I want to use Tink's CryptoFormat.RAW_PREFIX directly, add the import, and reword the comment to match. Aliasing the old constant locally would only move the puzzle.

The risk is that the primitive set's lookup by prefix may match on value or on identity. If qe.c_2.a is not byte-for-byte equal to RAW_PREFIX, or the lookup compares references, raw keys would quietly stop verifying. I still need to check how A keys its map. A test should show that a MAC from a RAW-output key verifies through this fallback path and that a bad tag still fails.